The guided word tutorial is out of step with the puzzle screen and word board it drives. It still refers to the overlay board, its lookup on the puzzle screen, and the word-restriction and tutorial-mode calls under names and types the rest of the game probably no longer offers, so the scene would break. The pointing hand is also built as a text view rather than an image sprite like the highlight circle. The tutorial should work again: only the target word can be played, nothing is scored while it runs, both restrictions lift on close, and the hand shows properly.

Right now the scene keeps its overlay as a WordBoard, fetched with screen.findBoard(200, true). It pins the player to the chosen word with level.setTargetWord(word.text), and switches the board into a special mode with setTutorialMode(true) when the dialog fades in. On close it resets these with setTargetWord("") and setTutorialMode(false). The highlight circle and the hand are both placed in overlay.getLayerValue(). The circle is a TextFitSprite, but the hand comes from TextView2.createFromRect, even though it takes the same kind of arguments and the texture name "tutorial_hand".

The cause is that this scene speaks an older vocabulary than the objects it manipulates. The overlay behind id 200 is probably the score node, a WordBoard2, reached through getScoreNode. The board's word restriction is expressed as a required prefix. What the tutorial actually needs from "tutorial mode" is that no score is awarded, so the board call is setNoScoring. The view that children of the overlay should attach to is getBoardView. I want to adopt those names rather than adding compatibility shims on the other side. Nothing else in the project should have to move for a single tutorial scene, and shims would leave two names for the same behaviour.

Setting the whole target word as the required prefix is a behavioural nuance worth thinking about. A prefix constraint still lets the player trace the full word, which is what the tutorial guides them through, so passing word.text keeps the intent. Clearing it with an empty string should mean "no restriction". I still need to confirm that the board treats "" that way and not as a literal constraint.

For the hand, I'm switching to TextFitSprite.create with the same arguments it already takes, so both effects are image sprites in the same board view with consistent anchor and scale handling. I need to check that the declared type of handEffect accepts a TextFitSprite. I also need to check that the calls made on it later, such as setLayerDepth and its movement along the word, exist on that type.

The close path keeps its shape. The prefix is cleared unconditionally. Scoring is re-enabled, the highlight removed, and depths restored only while stage.getParent() is non-null, as the existing comment says. A test should pin down the following. During the tutorial, only the target word is accepted and it adds no score. After dismissal, other words are playable and scoring resumes. The overlay and panel 800 return to the stage's depth. The hand and circle appear centred on the first letter's bounds.